Each test that logs out reimplements the landing screen's navigation drawer by hand. It forces a layout on the drawer list, scans its rows for the "LOGOUT" label, clicks the match, and then waits. Tests should share one way of tapping a drawer entry by its label, so that drawer handling lives in one place and logout tests stay short.

Right now logOut in AccountJobsTest finds the RecyclerView with id expandableListView. It measures and lays it out at a fixed 800 by 4000 so that rows exist. It then walks the children, reads each tv_nav_name, calls performClick on the row whose text equals "LOGOUT", and calls AppHost.settle. That is why the test needs imports for RecyclerView, View and TextView. Other test classes probably do the same or similar drawer work. The shared AppHost helper is gaining drawer, Fragment and network support, so the drawer tap belongs there as AppHost.drawer(activity, label).

I'm replacing the loop with AppHost.drawer(landing, "LOGOUT"), keeping AppHost.next(landing) to return the opened screen, and dropping the three now-unused imports. The helper must still force layout so that offscreen rows are bound. It must also let replies settle, since the old code did that after clicking. I should check whether it fails loudly when no row matches, where the old loop silently did nothing. The existing logout tests should still land on the screen they expect.